Some protocol records do not survive being written out and read back. A course price marked green comes back not green, and a user profile with no coordinates does not come back as a usable record. Cached or passed-on records should read back exactly as written.

In COURSENORMALPRICE, toJson writes the flag under "isGreen", but fromJson reads "green". After a round trip the flag is always false. I will make toJson write "green" and leave fromJson as it is. The reader probably matches what the server sends, so changing it could break real replies, while the writer only needs to agree with the reader. USER.fromJson takes the whole reply and reaches into data.user_info. A profile that has a nickname but no location fields probably fails somewhere in reading or writing the coordinates. I still need to look at how USER handles the missing lat/lon and make it tolerate their absence.

The test should pin down both cases. First, a COURSENORMALPRICE with isGreen set must still have it set after toJson then fromJson. Second, a reply shaped as {data:{user_info:{nickname:'n'}}} with no coordinates must parse, and its toJson must give back "n" under "nickname". Other records get the same kind of checks in their own tests, such as the seller goods price and an empty order reply.